The tree always lays out with a plain 13 point font, even when a font has been set on it, so custom fonts are ignored. Looking up an item by path also fails for nested items, because the path is never split into its parts. Both should work as expected.

In `layoutTree`, `fnt` starts as null and is then checked for null, so the default-font branch always runs and overrides any font the caller set. I want to start from `getFont()` and keep the 13 point plain fallback only when it returns null. AWT's `getFont` probably falls back to the parent's font, so the default applies only when nothing up the chain has one. The doc comment needs to say the tree keeps its font.

The path lookup builds its `StringTokenizer` with `decodeString2("")`. That is an empty delimiter set, so the whole path comes back as one token and only top-level names can ever match. It needs the real separator, passed through `decodeString2` like the other literals in this code. Some other empty encoded arguments elsewhere, such as in `ScrollCanvas`, and the plain separators in `TreeApp`, are being filled in alongside this.

Tests should check three things. A font set before `layoutTree` survives layout. With no font, the result is plain 13 point. A multi-segment path reaches a nested item.